Code across the app gets the hosting activity through an opaque `r()` accessor on fragments. Readers can't tell what `r()` returns, so the code is hard to follow. The image pager's layout listener should obtain the activity through the standard, self-explanatory fragment call, matching the other listeners and callbacks being cleaned up.

Once the pager has been measured, the global-layout listener unregisters itself so it runs only once. It then builds a `BitmapPagerAdapter` from `owner.r()` and `owner.imageUrls`, hands the adapter the `viewPager`, and sets it as the pager's adapter. The only thing wrong is the `r()` call. The name says nothing, and other classes such as the printer listeners, the submit observers and the audit click handler are moving to `getActivity()` for the same purpose. I'll switch this one call to `getActivity()` and leave the unregister-first ordering and the adapter wiring untouched.

`getActivity()` can return null if the fragment has already been detached by the time layout fires. I assume `r()` returned the same activity, but I still need to check its definition to be sure it didn't do anything extra. If that holds, a test should confirm that the adapter receives the owner's activity and image URLs and is attached exactly once.